CustomClockView reads its hour-hand, minute-hand and centre-dot images from the styled attributes by bare numeric position. If the attributes in its styleable declaration are reordered or extended, the view quietly shows the wrong image in each slot. The lookup should stay correct however the declaration is arranged.

Today the constructor calls obtainStyledAttributes with R.styleable.CustomClockView and then asks getResourceId for index 1 for hourHandRes, 2 for minuteHandRes and 0 for dotRes. A comment warns that these numbers are positions in the styleable, so reordering the attributes swaps the images. That is a hidden coupling: nothing fails to compile, and the view just draws the dot where a hand should be. The aapt-generated per-attribute index constants (CustomClockView_hourHandIcon, CustomClockView_minuteHandIcon, CustomClockView_dotIcon) carry the right position whatever the order, so I'll pass those and delete the warning comment, which no longer applies.

The defaults (the hour_hand_icon, minute_hand_icon and center_dot_icon mipmaps) and the recycle call stay as they are. I should confirm the attribute names in the styleable declaration match these constants. ShortcutAppLayout indexes its attributes by number the same way and gets the same treatment. A useful test inflates the view with each attribute set to a distinct drawable and checks that every field holds its own resource, including after the declaration is reordered.